The stock import dialog splits each line of the export file at commas with its own private splitter. The utilities package already has a general delimited-field tokenizer that handles quoted fields the same way. Keeping two splitters means two sets of rules to maintain, and they can drift apart. The import should use the shared tokenizer. Parsing must stay exactly as it is today, including keeping a stray quote that appears in the middle of an unquoted field, so that existing export files import the same as before.

Right now `ImportStockDialog` has a static `splitLine` that walks each character. A doubled quote inside a quoted field becomes one quote. A quote starts or ends quoting only when we are already quoted or the field is still empty, so a quote in the middle of an unquoted field is kept as text. A comma outside quotes ends the field, and the last field is always added. `DelimitedStringTokenizer` in `za.co.galdafen.utils` covers the same ground. When it is not inside quotes, though, it starts quoting on any `"`, so a quote in the middle of an unquoted field would change how the rest of the line is read.

I want one splitter, not two. So I'll make the tokenizer start quoting only when the token built so far is empty, which matches `splitLine`, and add that rule to its class comment. Then I'll drop `splitLine` and, in the import loop, gather tokens from `getNextToken()` until it returns null, turning them into the same `String[] parts` the column checks already use. I'm widening the shared class instead of keeping a private copy because the only real difference is that one condition.

Other users of the tokenizer will now see a different result for a quote in the middle of an unquoted field, so those call sites still need a look. Tests should check that:
- an empty field gives an empty token;
- a trailing comma gives a final empty token;
- a quoted field holding commas stays one column;
- a doubled quote inside quotes becomes one quote;
- a stray quote such as 12"x4 is kept as text;
- the token count matches what `splitLine` produced, so the more-than-14-columns transaction test behaves the same.